The login status checks in LoginService no longer match the current mobile shop API definitions. The language parameter of the "is logged in" calls has a different name now, and the response reports the login flag differently. Both checks, with and without basic auth, need to work against the current API again, keeping their present results and the present way basic auth credentials are remembered.

Right now checkIsAuthenticatedAsync and checkIsAuthenticatedAsyncAuthorized call mobileShopApi.isLoggedInAsync and isLoggedInAsyncAuthorized, passing the language as the named argument locale = localization.language. They then call isLoggedIn() as a method on the result. In the current API definitions the parameter is called lang, and the response model exposes isLoggedIn as a property, not a function. So both call sites break. I rename the named argument to lang and read loginResult.isLoggedIn as a property. I keep the named argument instead of going positional, because it documents what the string is. In the authorized variant the auth header still follows positionally, which is fine because the named argument sits in its own position. Everything else stays as it is. A null result still maps to ApiAuthResult.Negative. In the authorized path, any non-null result still stores the confirmed basic auth user name and password in sharedPreferences before the Positive/Negative decision.

Separately, AuthenticationService turns its isLoggedIn from a property into a function isLoggedIn(). That is a different type from the API response, so I must not mix the two up. Implementers and callers of that interface probably need updating too, and I still need to check them. Tests should mock mobileShopApi to return a result with the flag true, with it false, and null. They should assert Positive or Negative each time, check that lang carries localization.language, and check that the preferences are written only when the authorized call returns a non-null result.